When the floating icon snaps along x after a drag, the window stops one step short of where it should. The last animation frame is reported only as a tap, so the window never lands on the snap target. The icon should finish exactly at the target edge.

In onAnimationUpdate, every frame writes animatedValue into owner.touchPoint.x. Frames other than the last call onDragMove with the truncated int value and crossValue. The frame that equals targetValue only calls onTap. That means the window's final position is whatever the previous frame set, probably a few pixels short of targetValue. The fix is to call onDragMove(owner, targetValue, crossValue) on that final frame, and then onTap, so the move comes before the end-of-snap signal. I keep onTap so the existing end-of-snap handling still runs. Passing targetValue directly avoids any rounding from the float cast.

I also update the Javadoc to say the final frame moves the window onto the target and then reports onTap. Listeners should be checked in case onTap relied on the window not moving on that frame. A test should check that the last frame calls onDragMove with targetValue before onTap, and that earlier frames call only onDragMove.